The built-in `@and` function gives the wrong answer when an operand is null. Today a null on either side makes the whole result true, whatever the other side is. So `null AND false` and `false AND null` both come out true, and a false condition is silently overridden. When the left side is null, the right side is not evaluated at all. The wanted behaviour: a null operand counts as true, so the result is simply the other operand. Both operands are always evaluated, and the result is never null. Filters and conditions built on `@and` depend on this.

Right now the generated bytecode evaluates `left` and checks `context.getWasNull()`. If left is null, it pops left, clears the flag and pushes true, and `right` is never evaluated because it sits in the `ifFalse` branch. If left is non-null, it evaluates right. A null right then pops both right and left, clears the flag and pushes true. So a single null forces the whole result to true. That is the bug: it treats null as "the answer is true" instead of "this operand is neutral". The header comment even says a null operand "gives true", and that a null left skips the right side.

The fix is to make a null left act as a substituted true and then fall through to the normal path. I'm restructuring so the left-null `IfStatement` has only an `ifTrue` that pops, clears the flag and pushes true. A non-null left just stays on the stack. Then `right` is appended unconditionally after that statement. For a null right, I pop only right and clear the flag, and left stays as the result. Since AND with true is identity, that is exactly the other operand. I prefer this to adding more special cases to each null branch. It reuses the existing non-null AND logic with the `false1`/`false2`/`end` labels unchanged, and every path still ends with exactly one boolean on the stack. The Javadoc and the stack comment need updating to say a null counts as true and both operands are always evaluated.

Edge cases: when both are null, left becomes true and right is popped, giving true with the null flag cleared. When left is null and right is false, the result is false. When left is false and right is null, the result is false. Non-null combinations should behave as before. I need to balance the brackets carefully, because the block nesting changes and an extra closing paren goes away. The sibling OR implementation probably has the same pattern, so it still needs a look.

Tests should cover all nine combinations of true, false and null, and assert the result each time. They should check that the null flag is false afterwards. They should also confirm that the right side is evaluated when the left side is null, for example through an expression with an observable side effect. Finally, the generated class should pass bytecode verification, which catches any stack imbalance.